Several comments name a blank-text check by opaque labels like "H0" or "w0". The code itself calls kotlin.text.StringsKt.isBlank. Readers cannot tell what the comments mean. The comments should name the real check so the documented behaviour matches the code and is easy to follow.

In this file, two comments describe behaviour in terms of "H0". One is on the subject fallback, where a subject that passes the check is shown as "(no subject)". The other is on the alias rows, where the subtitle becomes null when the check holds for the name. The code right below each comment calls kotlin.text.StringsKt.isBlank. "H0" is an unclear label that appears nowhere in the surrounding code, so the comments point at nothing a reader can find.

I am only swapping "H0" for "isBlank" in the comment text and leaving the logic alone. I could have rewritten the comments more freely, but keeping the wording and changing only the name keeps the change small and makes it clearly documentation-only. The same labels, "H0", "w0" and once "c1" for trim, probably appear in comments across other classes, so those get the same fix. No behaviour changes, so no test is needed beyond confirming the code still compiles.